The Phantom Knight ability classes, Vigilant Eye among them, are hard to read because they spell out fully qualified names for types such as LivingEntity, AABB and List inline, even where the type is already imported or could be. The goal is to tidy this file to match its siblings' cleanup: short type names throughout and no change in behaviour. Less noise makes the targeting logic easier to review, and the ability classes stay consistent with each other.

In VigilantEyeBehavior, canActivate and activate both declare their parameter as net.minecraft.world.entity.LivingEntity, although LivingEntity is already imported at the top of the file. Inside activate, the search box is declared as net.minecraft.world.phys.AABB and the result of level.m_6443_ as java.util.List<Mob>, and neither of those is imported. The fix is to import java.util.List and net.minecraft.world.phys.AABB and use the simple names everywhere. The same cleanup is going through the other ability classes, so this file should not stay in the old style. I am choosing imports over keeping the fully qualified names because LivingEntity is already imported here, which makes the inline names inconsistent within the file itself.

This is purely a source-level rename. The server-level check in both methods stays the same. So do the m_82400_(RADIUS) inflation, the Mob.class query, and the predicate that keeps only living entities that implement Enemy. The comments about there being no ally test are left alone, and I am not changing the filter. I need to confirm that no other type called List or AABB is imported here, so the new imports don't clash. No test needs new behaviour pinned down. A compile check, plus an existing or manual check that Vigilant Eye still affects the same hostile mobs within RADIUS, is enough.